Several methods in SQLDataRepositoryClient declare local variables that are never read. The compiler and IDE warn about them, and they make readers wonder whether some logic is missing. They should be cleaned up without changing what any method does.

In the router-mapping method, a Long profileId is initialised to null beside harvesterIP, routerAddresses and routerId. In the next method a Long ID is declared next to harvesterId and query. In the method that sets up an AtomicReference<Boolean> refresh, a boolean success = true and an int count = 1 sit alongside it. I need to check that none of these four names is read or assigned later in its method. If the surrounding loops and try blocks never touch them, they are dead and only produce unused-variable warnings.

I could wire them into the logic, since success and count look like leftover retry or outcome tracking. But nothing consumes them now, and inventing semantics would change behaviour. Deleting only the declarations is the smallest correct change. Their initialisers are constants with no side effects, so removing them cannot change what the methods do. If a name is still referenced somewhere, the build will fail, so a clean compile plus the existing tests for these methods is the check I need.